The basket tests use two ways to reach a product's options screen. Some go through a separate new-order path that taps "Main Street"; others go through the launcher's startOrder. The "burger with bacon in the basket" setup lives only in the payment test support, so basket tests cannot reach it. Tests should all take one route, and that setup should be shared by every basket test.

Today BasketTestSupport has two openProduct overloads. One takes a NewOrderActivity, taps the "Main Street" row, then opens the product. The other builds a NewOrderActivity with Robolectric first. BasketJobsTest and the payment tests also use startOrder(store) from the launcher, so the same step is written two ways. The burgerWithBacon helper (Cheeseburger plus Bacon, added to the basket at $8.10) sits in PaymentTestSupport, which extends BasketTestSupport. That means the basket tests can't use it.

I'm moving burgerWithBacon up into BasketTestSupport and dropping both openProduct overloads. Callers will use item(startOrder("Main Street"), ...) instead. startOrder throws Exception, so those test methods in OptionRulesTest need throws Exception. The B1 test that went through the locations home tile now starts from startOrder too, so I should check whether anything else still covers that tile. Unused imports in BasketJobsTest and PaymentTestSupport go away. The existing tests should still pass unchanged, including B3's $16.20 payable total.